The service call detail screen no longer compiles. The shared components, the theme, the models and AppState have moved on, and this screen still uses the old names. It references a theme color that has been renamed, passes `text` to StatusBadge, reads equipment and purchase-order fields that no longer exist, and calls a status-update method on AppState that has been renamed. When a dispatch id does not resolve, its empty state also ignores the Scaffold padding and sits under the top bar. Bring the screen in line with the current APIs so the app builds and the detail view shows correctly again.

Right now ServiceCallDetailScreen is written against APIs that have since changed. It imports `fluxWarm` from the theme package, but the theme exports `FluxWarm`. The project and inbox screens already import `FluxWarm` that way. It passes `text =` to StatusBadge, while the component now takes `label`. For equipment it reads `name`, `model`, `type` and `lastServiceDate`. For purchase orders it reads `syncStatus`, `vendor` and `lines`. And it calls `appState.updateStatus`. The model and state classes probably now expose `label`/`detail` on equipment, `status`/`vendorName`/`poNumber`/`total` on purchase orders, and `updateServiceCallStatus` on AppState. I still need to confirm each of those against the current classes before relying on them.

For the color, the smallest fix is to import `FluxWarm as fluxWarm`. The one use site, the purchase-order subtitle, then stays as it is. Renaming every use would do the same job, and the alias keeps the edit local. The screen uses TopAppBar, which is experimental in Material3. The sibling screens opt in with `@OptIn(ExperimentalMaterial3Api::class)`, so I add that annotation and import here too.

Equipment no longer carries separate model, type and service-date fields. The card becomes the `label` as its title, the divider, and a single `detail` line, instead of three labelled lines. Details like "Model:" will only appear if `detail` already includes them. That is the model's choice, not this screen's.

For purchase orders, `isPosted` compares `status.name` to "Posted" instead of `syncStatus.name`. That assumes the status enum still has an entry named Posted, which I should check. If it doesn't, the checkbox will silently never tick. The title uses `vendorName`. The subtitle used to show the line-item count and now shows `poNumber` next to the formatted total. The `"%,.0f"` format on `total` stays. The badge switches to `status.label` and `status.tint` and uses the `label` parameter. The priority and type badges also switch to `label`.

When `call` is null, the screen returns from the Scaffold content early with an EmptyStateCard. That card got no modifier, so it drew under the TopAppBar. I pass `Modifier.padding(paddingValues)`, which matches what the project detail screen now does with its own padding. This assumes EmptyStateCard takes a modifier as its second parameter, which the project screen's call suggests. The status picker's button calls `updateServiceCallStatus(serviceCallId, status)` and then closes the picker as before. Iterating `ServiceCallStatus.entries` is unchanged.

A compile check is the main gate. Beyond that, a UI test should pin down a few things. An unknown service call id shows "Dispatch missing." below the top bar, with back still working. Each equipment card shows its label and detail. A purchase order whose status is Posted renders a checked, disabled checkbox, and its subtitle shows the PO number and the comma-grouped total. Picking a status in the dialog updates the call through AppState and closes the dialog.